MappingTest keeps its own private copy of the Row list-item view class. AdaptersTest already defines the same row. Two copies can drift apart, so the mapping tests should use the single row class from the adapter tests instead of their own duplicate.

MappingTest declares a package-private static Row that extends AbstractAdapterViewItemView<Object>. It has a @MapTo(android.R.id.text1) TextView field, a constructor taking a convertView, an empty init and an empty setInfoObject. AdaptersTest has an almost identical Row, which is documented as a row that shows what it was bound to. I want one definition. The adapter test's Row is the fuller one, so I keep that and delete the copy in MappingTest.

MappingTest lives in a different package from nl.obvorix.framework.widget.adapter, so package-private access is not enough. AdaptersTest.Row becomes public, and so do its constructor and its text field. That lets MappingTest construct it and check the mapped view. In MappingTest I import AdaptersTest.Row in place of AbstractAdapterViewItemView, which is probably no longer referenced there. Imports that only the deleted class needed, such as Context, still need a look. The existing MappingTest assertions on Row should pass unchanged against the shared class.